When a query's network request fails, the caller gets the error even if cached results for that query are available. The caller should get the cached results instead, with the error delivered only when no cache exists. Failures must also reach the right callback.

Right now the done handler that follows the network query only reads back from the cache when e is null. Any failure goes straight to postResult with the error, so a flaky connection throws away data we already hold. I'll widen that branch so it also reads the cache when query.loadCache() returns something, and falls back to postResult only when there is nothing cached. I'm keeping the existing queryFromCache(query, callback, true) call rather than writing a separate fallback path, so cached results are delivered the same way they are after a network success. One ordering point needs a look: the failure path clears the cache with saveCache(null) when updateCache is set. If that runs before done, loadCache will be null and the error still comes through.

In that same failure path, postFailure is called with this.callback while the surrounding code uses callback. Those probably name different objects, so the error can reach a different callback from the one success uses. Passing callback fixes that. JSON parse errors still throw to the caller and are not posted. Tests should cover three cases: a network failure with a cache present delivers the cached list and no error, a failure with no cache delivers the error, and the failure is posted to the callback that was passed in.